Every place in our Compose UI code that reads a composition local (translations, spacing dimens, the Android context) does it through a composer call named just `m`, brought in by a separate import. The name says nothing about what the call does, so screens like the catalog search slots, the watch screens and the empty states are hard to read and review. I want these reads to use the clearly named composition-local lookup everywhere, with the stray imports gone. Behaviour must not change: each screen still reads the same locals and gets the same values.

Today the catalog search slot lambda reads its values with calls like `composer.m(SpacingLocal.localDimens) as Dimens` and `composer.m(WindowSizePresets.extraSmall) as Translations`. The results feed the `topSpacing` and `contentSpacing` heights, the translated "catalog-search.more-results.cta" and "catalog-search.filter.reset" labels, and the four strings passed into each `ProductSearchWatchConfig`. The file imports `p0.m` only to make those calls work. The same pattern appears in `MoreResultsDescription`, `WatchScreenComposables`, `NormeVioLambda` and the GalsaZa screen, where `LocalContext` is read the same way.

The problem is readability, not behaviour. `m` gives no sign that it is a composition-local lookup, and the cast that follows each call is the only hint about what comes back. I want the call sites to use the composer's `consume` lookup, so a reader sees at once that a local is being read. As far as I can tell `consume` resolves without any import in these files, so it is probably a member of the composer. That means the `p0.m` import can simply go, with nothing added in its place.

I am keeping the change to a straight rename at each call site. I considered pulling the repeated `WindowSizePresets.extraSmall` reads into one local value per slot, since the four `ProductSearchWatchConfig` arguments read the same local four times. I also considered adding typed helpers that hide the `as Translations` / `as Dimens` casts. Both would reshape the code, so reviewing for equivalence gets harder. I leave the number and order of reads, the casts, `startReplaceableGroup(163625695)`, `composer.t(false)` and the skip checks exactly as they are. The `p0.g` and `p0.t` imports stay, because `composer.t(false)` is still called.

There are some edge cases around the letter `m`. In `NormeVioLambda` a plain `m` is passed as the first argument to `a_2.i(m, ...)`. I need to confirm it is a local value and not the removed import, so the file still compiles after the import goes. Names like `L4.m_2` and `c0.m_2` in `WatchScreenComposables` are unrelated qualified references and must not be touched. I also should not do a blind text replace of `.m(`, because some other receiver could have a legitimate method of that name. I will only change calls whose receiver is the composer and whose argument is a composition local.

This has to happen across every file that imports `p0.m`. That includes more files in the project beyond the ones I have listed, so I will search for the import and for `composer.m(` to catch them all. Once all callers are moved, I still need to look at whether anything else depends on `m`. If nothing does, it is a candidate for deletion, but that belongs in a separate step.

For verification, the main guard is that the project compiles with no remaining `p0.m` imports. A UI or snapshot test of the catalog search slots would also help. It should check that the more-results CTA and filter-reset labels show the expected translations, that the spacer heights match `topSpacing` and `contentSpacing`, and that the custom-watch card still gets its title, no-results title, manual-add label and body text. The GalsaZa empty state should still show its title, description and button text. Since these are value lookups, the results should be identical before and after the rename.